The static helpers that open the common dialog screen (the single-OK dialog, the dialog with a custom quit button, and the resume/end activity dialog) crash when a caller passes a null context, for example after the calling screen has gone away. A null context should simply show no dialog instead of taking down the app.

Each of the three companion launchers in CommonDialogActivity goes straight to building an Intent from the given context, putting title and desc extras on it and starting the activity. Nothing checks the context first. If a caller passes null, probably from a callback that fires after its screen is torn down, the launch fails with an exception. The title and description parameters carry @NotNull annotations, but the context gets no such guarantee here, so null can reach these helpers.

I am adding an early return when context is null at the top of each of the three helpers, before the Intent is built. Showing nothing is the only sensible result when there is no context to launch from, and it keeps every caller unchanged. Throwing would only move the crash elsewhere. The checks go in each method, not one shared one, because each helper builds its own Intent. A test should call each helper with a null context and confirm it returns without throwing and starts nothing, and that a real context still launches the activity with the same extras.